Lambdas and continuations across the app return the unit value through an opaque holder, `b8.t_2.a`, instead of Kotlin's `Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear type. Every site should return or resume with the standard Kotlin unit singleton.

In this file, `CancelOrCompleteContinuation` produces the unit value in two places. The first is the branch that calls `target.h(th)` and then returns. The second is the path where nothing needs to wait: there the continuation is resumed at once through `continuation.r(...)`, and the method still returns `COROUTINE_SUSPENDED`. Both currently use `b8.t_2.a`. The meaning is plain unit, so I switch both to `Unit.INSTANCE` and add the `kotlin.Unit` import next to the existing `kotlin.coroutines.intrinsics` import. I keep the control flow exactly as it is, including returning the suspended marker after resuming.

The same swap is needed wherever `b8.t_2` appears: lambdas, composables, the launch block that passes the unit into `f(...)`, and `OlmService`. Where a file imports `b8.t_2` directly, that import goes and `kotlin.Unit` takes its place. I still need to check whether anything compares results against `b8.t_2.a` by identity, since that would break if the two objects differ. A test should check that the resumed continuation receives `Unit.INSTANCE`.